The shared game state in GameResources uses names that say nothing about what the fields hold, or say the wrong thing. lifeA to lifeD are the player's window and map cells. moveCount is the current location. frameCount is the story progress marker. stage counts the London map locations that are open. isDirty, isSaved and isLoaded are UI flags. This makes the walking, story and menu code in GameCanvas, SaveStore and MenuScreen hard to read and easy to get wrong. The fields should have names that match their meaning, with no change to behaviour or to existing save data.

GameCanvas reads and writes GameResources statics whose names hide their purpose. The code shows what they hold. player.moveTo(lifeB, lifeA) and markers[lifeB + STEP_X][lifeA + STEP_Y] make lifeB the window X and lifeA the window Y. walk() adds STEP_X to lifeD and STEP_Y to lifeC, so those are the map X and Y. The comment on STEP_X even has to explain that "across is lifeD". loadLevel stores the level number in moveCount, and the STORY table matches row[0] against it, so it is really the location. isOnMap compares frameCount to a row's range, and trigger sets it from STORY, so it is a story frame and not a frame counter. Event 20 counts open map locations into stage and sets isDirty, which opens the London map. isLoaded gates drawOptions, and isSaved is checked before ending the game, so both are about text and option display.

The cause is only naming. Nothing is broken at runtime, but every reader has to work out the mapping again. Mixing up lifeA and lifeB would swap the player's axes without any warning from the compiler. So I am renaming in place: location, playerWindowX/Y, playerMapX/Y, storyFrame, openLocations, isLondonMapOpen, isTextShown and isOptionsShown. The less used flags in GameResources get the same treatment, for example isPaused becomes isTimedTextShown, isBusy becomes isExperimentOpen, flagV becomes isInputBlocked, and flagY becomes isLoopRunning. imageData and tileTable become mapData and imageTable.

I am keeping them as static fields and not grouping them into a player or state object. That is the shape the code already suggests, but it would touch every caller and the save code for no gain in behaviour. A pure rename keeps the change mechanical and easy to review. The field comments in GameCanvas that mention lifeB, lifeA and frameCount need rewording to match.

The main edge case is the save record. SaveStore writes and reads the fields by position, so the order must stay exactly location, window Y, window X, map Y, map X, clueCount, storyFrame, openLocations, score, progress. If I renamed A and B into the wrong slots, the compiler would accept it, but old saves would load with the axes swapped. The same care applies to MenuScreen.startTransition. Its parameters screenType and menuType are actually the map X and Y, and they should be renamed mapX, mapY and nextLocation. The assignments go to playerMapX and playerMapY, and both window cells stay at 3. The comment on itemPositions, which says stage must not exceed 11, should follow the new name too.

Other files probably reference these fields as well. The compiler will find every stale name, but I still need to check the comments by hand, because it won't catch those. resetState should keep its values. openLocations and location start at 1 and 0, the map cells start at 3, and the flags start false.

A test should show that nothing changes in behaviour. Walking in each direction should update the map cell along the correct axis and be blocked by markers in the same way. A save written before the rename should restore the same location and cells. Event 20 should open the map with openLocations counted from OPEN_AT against clueCount. The STORY rows should still match on location and set storyFrame.